The warden attendance screen's binding classes carry names that don't match their layout. AttendanceFormBinding and RadioFormBinding back fragment_warden_attendance, but every other layout in the project follows the standard data-binding naming derived from the layout file. The mismatch makes the classes hard to find and confusing next to the mapper's other entries. Rename them to the conventional names so they line up with the layout and the rest of the bindings.

Right now the fragment declares its binding as RadioFormBinding and builds it by constructing AttendanceFormBinding directly with a null component and the inflated fragment_warden_attendance view. DataBinderMapperImpl also returns an AttendanceFormBinding for the "layout/fragment_warden_attendance_0" tag. Every neighbouring layout already uses the Fragment…Binding / Fragment…BindingImpl pattern, so these two stand out. Nothing about behaviour is wrong. The problem is purely the naming, and it spreads across the abstract base, the concrete subclass, the mapper and this fragment.

I'll rename the abstract class to FragmentWardenAttendanceBinding and the concrete one to FragmentWardenAttendanceBindingImpl, keeping their bodies, constructors and the 18-slot mapBindings call intact. Then I'll update the mapper import and return, and the fragment's imports, field type and construction. I'm not adding typealiases or keeping the old names alive, because that would just keep the confusion around. Anything else referencing RadioFormBinding or AttendanceFormBinding probably needs a search too. A test should inflate the fragment and confirm the binding resolves through the mapper and exposes views like btnSubmit without a ClassCastException.